The worker thread that hides the chosen files is named as if it only measured their size, and its progress listener has a size-related name too. Anyone reading the adding flow gets misled about what runs there. The names should say that the files get hidden.

Today showAddingDialog computes totalSize, resets progress, builds the progress dialog and, once it is showing, starts ChooseFilesSizeThread. That thread does not compute sizes. Its own doc says it hides each selected file in turn and reports 1 on success or 2 on any exception. For each file it creates a new FileTransfer on the activity, attaches a ChooseFilesSizeListener and calls hideFile. The size work already happened in the activity before the thread starts, so the name points at the wrong step. I am renaming instead of restructuring because the behaviour is right; only the naming is wrong.

I'll rename the thread to ChooseFilesHideThread and the listener to ChooseFilesHideProgressListener. That covers the class declarations, their constructors and the listener's field type. In this activity I update the call in showAddingDialog and its doc comment. Other references to the old names probably exist elsewhere and still need a search. Nothing changes at runtime, so compiling is the main check. A test could still pin that showing the dialog starts the hide thread and that progress updates reach the handler.